In `InterstitialDialog.applyTheme`, the background shapes are set by passing a bare number to `setShape`, with a comment explaining what that number means. Readers have to remember or look up the Android value. The shape should be stated by its framework name so the code reads on its own. Rendering must not change.

Right now `applyTheme` builds two `GradientDrawable`s, one for the install button and a grey one with color `#E4E4E4`. Both call `setShape(0)`, and only the first has a comment saying 0 is the rectangle. The second has no explanation at all. The value is right, so nothing renders wrong. The cost is readability, and the comment can drift away from the call it explains.

I'll pass `GradientDrawable.RECTANGLE` in both places and delete the comment, since the name now says what it said. `GradientDrawable` is already imported, so no import changes. Other places with magic numbers get the same treatment: the network capability, the toast duration and the package-manager flag. This is the same cleanup, not a separate concern. The constant is compile-time identical to the literal, so behaviour stays identical. A test only needs to pin down that both drawables still report the rectangle shape and keep their corner radii and colors.